TruncatingText, like many other components, memoizes its per-scope objects through Memo.remember. That covers the scroll holder, the handler, the span state, the text measure and the text paint. Other components memoize through the same call, and at least one uses a separate Memo.compute variant. The codebase should have a single memoization entry point that every component calls, so caching works the same way everywhere. TruncatingText must keep its current caching: objects with no keys are built once per scope, and the measure and paint are rebuilt only when their keys change.

TruncatingText currently memoizes five values with Memo.remember. The scroll holder, handler and span state use an empty key array, so each is created once and reused for the life of the scope. The measure is keyed on colorToken, textStyle and sizeOverride. The paint is keyed on measure and stabilizeKey, so a new measure also forces a new paint. The refs and the content state go through Remembers.rememberRef and ComposeUtils.rememberState. Those are a different mechanism and I am leaving them alone.

The goal is one remember implementation across the codebase. VoiceCardLayout, SessionComponent, MediaComponent, EmojiPickerComponent, SessionStateComponent and CloseFriendsStoryCard are all moving their Memo.remember calls to SpacingFactory.remember in the same change. CenteredTextComponent2 is also moving its Memo.compute call there. I could keep Memo.remember as a thin wrapper that delegates, but that still leaves two names for one operation. Changing each call site directly is clearer and ends the split.

In this file, each call keeps its context, factory, key array and cast exactly as they are. The group start and end calls around them also stay unchanged. The edge cases are the semantics the code relies on. An empty key array must still mean "compute once", and the keys must be compared the same way as before. Otherwise the measure or paint would be rebuilt on every render, or not rebuilt when a style changes. The return type must remain a plain object that the existing casts accept. Before relying on the new call, I still need to check how SpacingFactory.remember compares keys. I also need to search for any remaining Memo references. A test should check three things: a factory with no keys runs only once across recompositions; changing textStyle rebuilds the measure; and the paint is rebuilt when the measure changes or the stabilize flag flips.